The settings-row test launches the wallet settings page without checking that the page can actually be reached. If that activity is missing from the manifest, the "more" tile would fail at runtime and the test would still pass. The test should catch that, and it should launch the page the way real navigation does.

In eachSettingsRowOpensWhatItNames, the test launches WalletSettingActivity through Screen.launch with a null intent. It then checks that each row (transaction, invoiceSetting, onlineOrder, question, myCard, passCode) opens the page it names. Under Robolectric, the activity probably starts even when no manifest entry exists. So the test proves the rows work, but it never proves that the page holding them is reachable from the "more" tile. A missing declaration would only surface on a device.

I'll build an explicit Intent from app to WalletSettingActivity. Then I'll assert that app.getPackageManager().resolveActivity on it returns something other than null, with a message tying the check to the more tile. I'll pass that same intent to Screen.launch, so the launch exercises the resolved intent rather than a default one. That needs an assertNotNull import. The rest of the row-to-page mapping checks stay as they are. A separate test could cover manifest presence, but this keeps the check next to the navigation it guards.